MoreViewModel and several other view models, such as InductionViewModel and UserProfileViewModel, still call the kits and repositories by their old accessor names. Those dependencies now expose a renamed API, so these callers no longer line up with it. Every caller needs to use the current names so the project builds again, with no change to what each screen observes or loads.

MoreViewModel.onResume sets up four flow subscriptions. It reloads initial data whenever customer-support init changes or the heads-up count changes. It mirrors network status into connectedToInternet. When shouldShowDescriptiveSync is true, it feeds sync events into updateSyncBreakdownState. It also builds a UserRequest from the current user id, but only while userInfoLoaded is false. The accessors it uses are now named differently. The init-change stream is whenInitChanged. The incomplete heads-ups count flow is incompleteHeadsUpsCountFlow. The network stream is whenNetworkStatusChanged. Sync events come from onSyncEvents. userInfoKit exposes a userInfo property in place of a getUserInfo() call. This is a rename only, so I keep every launch, the dispatchersProvider.io context, the userInfoLoaded guard and the sync gate exactly as they are.

I am updating call sites rather than adding aliases on the dependencies, because aliases would leave two names for the same thing. The same userInfo rename reaches InductionViewModel, which reads profileName and the id for USER_ID_PARAM. It also reaches UserProfileViewModel's two profile-picture blocks. Other modules probably still use the old names, so a project-wide search is needed. Existing tests that stub these flows need their mock setups renamed. A MoreViewModel test should then confirm that each flow emission still triggers loadInitialData, that connectedToInternet is updated, and that sync events are collected only when shouldShowDescriptiveSync is true.